Phone calls affect playback in the full-screen player in the wrong way. A ringing call pauses the player even when nothing is playing. After a track finishes, a later call resumes playback the user never asked for, and the play button keeps showing the pause icon. Calls should only pause and resume what the user was actually playing.

Today the `player` field becomes true when the user starts playback, and the phone listener checks it on CALL_STATE_IDLE to decide whether to resume. When the track reaches its end, nothing clears `player` and nothing resets the button icon. A call that arrives after the track ends therefore restarts audio the user thought was over. On CALL_STATE_RINGING the listener calls `mMediaPlayer.pause()` with no condition. That includes the case where the player was never started, which is not a valid state for pause. I'll guard the call with `isPlaying()`.

For the end of the track, I'll add an OnCompletionListener on `mMediaPlayer` that sets the icon back to btn_play and sets `player` to false. This keeps `player` tied to the user's intent, true from their play until their pause or the track's end, rather than tracking the raw player state. I'll update the field's comment to match.

A test should use emulated invalid-state behavior and pin down three things. Ringing before any play must be harmless. A call after the user pauses must not resume. After playback runs to completion, the icon must be btn_play and a call cycle must leave the player stopped.